The click listener that handles the repeat-mode toggle, the detail screen's favourite toggle and removing live TV favourites still calls into LiveData, RecyclerView's ListAdapter and the Kotlin function and exception classes through short, unclear names and members such as `x_2`, `s_2`, `a.f`, `d()` and `k(...)`. The same library types are being cleaned up in the adapters and other listeners. This file should use the libraries' public types and methods too, so it agrees with those classes, builds against the normal libraries and can be read. Behaviour must not change.

Today this listener switches on a case number. In the repeat case it reads `beldaTixViewModel.repeatMode` through a type named `x_2` and a method `d()`. It treats a null value as NONE and picks the next mode from the ordinal. Any ordinal other than the ones it handles reaches a `k1.c_2` throw. It writes the result back with `k(...)`. In the favourite case it casts `target` to `l4.a_2` and calls `invoke()`. In the live TV branch, when the favourites set becomes empty, it reads the category list through `s_2` and its `a.f` field, searches it for the "all" category and selects that category. Later it reads `channelViewModel.channels` with `d()`. All of these are standard library calls hidden behind names that say nothing. The `m4.k_2` checks around them already give the real names away: the message "getCurrentList(...)", the "$onToggleFavorite" parameter check.

The need is consistency. CinDetailAdapter now declares its callbacks as `Function0<Unit>` and `Function1` and throws `NoWhenBranchMatchedException`. FilterListAdapter extends `ListAdapter` with a `DiffUtil.ItemCallback`. KeyNavigationListener reads `getCurrentList()` from `categoryAdapter` and `channelAdapter`. If this file keeps the old names it stops matching the field types it reads, mainly `liveTvFragment.categoryAdapter` and the view model's `repeatMode`. So I map each call to its public form: `MutableLiveData` with `getValue()` and `setValue()`, `ListAdapter.getCurrentList()` in place of the inner `a.f` field, `Function0` for the favourite callback, and `kotlin.NoWhenBranchMatchedException` for the unmatched ordinal. I leave the `m4.k_2` helper calls as they are. I could go further and drop the switch-on-case shape or turn the ordinal check into a switch on the enum, but that changes control flow, and this work should be naming only.

The risk is in the semantics. `setValue` is the synchronous main-thread setter. `postValue` would defer the update, and then the log line that follows would run before observers see the new mode. Click handlers run on the main thread, so `setValue` is the right call. `getCurrentList()` returns a read-only list. This code only calls `size`, iterates and calls `get(allIndex)`, so that is fine. The null handling for an unset repeat mode and the `allIndex >= 0` guard stay as they are. If "all" is missing, nothing is selected.

Other code has to agree with this. The `categoryAdapter` field in the live TV fragment probably needs to be declared as `ListAdapter`. `repeatMode` in `BeldaTixViewModel` needs to be a `MutableLiveData`. `channels` needs a `getValue()` that returns something I can cast to `Map`. The target stored for the favourite case has to be a `Function0`, and that should hold now that CinDetailAdapter passes `Function0<Unit>` callbacks. Those declarations still need a look so the build links.

Tests should pin the behaviour, not the names. Starting from null, one click sets ALL, and repeated clicks cycle back to NONE. The detail screen's favourite button calls its callback once. In live TV, removing the last favourite selects the "all" category at its index, and nothing is selected when that category is absent.